On the city map screen, if you pick a city that has no destinations, or tap a button before the new city's list has loaded, the "look detail" and "add city" buttons still act on whatever destination was shown before. They open its detail page or add it, even though it no longer matches the chosen city. When nothing is shown, these buttons should do nothing.

The detaillook and addcity click listeners read the activity's `item` field, which holds the currently displayed destination. It opens MadeAroundDesDetailActivity with that item's id, or toasts "添加" plus `item.getTitle()` and adds it. When the city-change broadcast arrives, for either the province action or ActionName2 from a city click, the receiver calls `data.clear()` and `mAdapter2.notifyDataSetChanged()` and then `loadDatas`. It never touches `item`. So while the request runs, and for good if the new city returns no destinations, the pager is empty but `item` still points at the old city's card. The buttons then act on stale data.

I'll reset `item` to null right next to each `data.clear()`, so the field matches the emptied pager. I'll also make both listeners return early when `item` is null, with a short comment on why it can be null. I'm doing the reset in the receiver rather than trying to hide or disable the buttons, because the listeners already rely on `item`, and this way any path that empties the list is covered. Setting `item` again when results arrive probably already happens through the pager's selection handling; that needs a look. A test should send ActionName2 with a city that has no destinations and wait until loading is done and the adapter count is 0. It should then click both buttons and assert that no activity is started.